On the product details screen, three public view fields that the response handlers and other helpers reach into are misleadingly named. The "out of stock layout" is really the sold-out image. The "add to cart layout" is the price/buy row. The "add to cart button" is the cart icon whose badge counts cart entries. Anyone reading the stock-handling or badge code is likely to misunderstand which view is touched. I want these fields named for what they actually are, everywhere they are used, with no change to how the screen behaves.

In the product details response handler, a cart-list response with `optInt == 1` sets the badge on `addToCartButton` to the length of the `list` array. The stock branch hides the buy area and shows the sold-out view in three cases: `productBuy` parses to non-zero, `soldOut` parses to non-zero, or the stock string is not all digits or is at most zero. In each of these it also clears the click listener. Otherwise it does the reverse and attaches a `ProductDetailsClickListener` with code 13. The logic is fine, but the names mislead. In the activity, `outOfStockLayout` is an `AppCompatImageView` aliased to `soldOutImage`, so it is not a layout. `addToCartLayout` is aliased to `originalPriceLayout`. `addToCartButton` is the `ImageBadgeView` cart icon.

I'll rename the aliases to `cartButton`, `unavailableLabel` and `buyLayout`, and keep their types and their assignments in the activity. I could make callers use `cartIcon`, `soldOutImage` and `originalPriceLayout` directly. But the activity comment says these aliases exist for the adapter dispatchers and the timer. Keeping the alias layer and fixing its names is the smaller and more consistent step. `joinGroupButton`, `timerLayout` and the other aliases stay as they are.

This is a pure rename of public fields, so every reference has to move together. That covers the declarations and assignments in the activity, both badge updates (here and in `BuyNowResponseHandler`), and all four stock branches. I still need to search the project for any other dispatcher or timer code using the old names. Behaviour must not change: a non-numeric `productBuy` or `soldOut` still throws and is caught, leaving the stock views untouched. A build plus a check of each stock branch would pin this down. The sold-out image should show with the buy row gone and no listener, or the reverse with the code-13 listener. The badge should still equal the list length.